The loan screen's calculation-type spinner wires its calculate and reset buttons to a click listener named LoanClickListener2. The name says nothing about what the class does, and the trailing "2" implies a sibling listener that readers then go looking for. Anyone tracing how a calculation mode's buttons reach their handlers has to open the class to learn that it dispatches per calculation type. The class should carry a name that describes its role, so the spinner setup reads plainly. Button behaviour for all four calculation types must stay exactly as it is now.

In SpinnerItemListener, the selection handler rebinds the loan activity's views for whichever calculation type is picked. For each branch it finds the calculate button as primaryButton and the reset button as secondaryButton, and gives each a fresh LoanClickListener2 built with this and an integer code. The codes run 0 and 1 for the first mode, 2 and 3 for i == 1, 4 and 5 for i == 2, and 6 and 7 for the last branch. The even code goes on calculate and the odd code on reset. Inside the listener, 0 calculates EMI, 2 the interest rate, 4 the tenure and 6 the loan amount. The odd codes and any other value reset the inputs. After binding, each branch calls clearResults and returns.

The only thing wrong is the name. "LoanClickListener2" describes neither what the class listens for nor how it differs from other listeners, and the "2" is an unclear suffix that gets in the way when someone reads the wiring. Since the class dispatches by loan calculation type, LoanCalculationTypeClickListener fits. I am keeping the constructor signature, which takes the SpinnerItemListener host and an int action, and both public final fields, host and action. The rename therefore changes nothing at runtime.

The code offers a more ambitious option: replace the magic integers with an enum, or split the class into separate calculate and reset listeners. The comment inside the first branch already warns that changing a code without changing the listener's dispatch sends the click to another mode's handler, so the integer scheme is fragile. Reworking it would mean touching the dispatch logic and every call site together, which mixes a behavioural risk into what should be a pure rename. I am keeping the rename on its own and leaving any cleanup of the codes for a separate change.

Everything else stays as it is. All eight constructor calls keep the same codes in the same order, with evens on calculate and odds on reset. The view lookups, the clearResults calls and the branch structure are unchanged. The class declaration and constructor are renamed in the listener's own file, keeping its package and its import of LoanActivity. I still need to search the project for any other reference to the old name, such as other screens, tests or keep-rules that name classes, because a leftover reference would break the build or, for reflective rules, fail silently.

A compile is the main check. A useful test would select each of the four spinner positions. It would then confirm that the calculate and reset buttons hold a LoanCalculationTypeClickListener whose action is the expected even or odd code for that position, and that clicking calculate runs the matching computation while clicking reset clears the inputs. That test would also protect against someone later reordering the codes during a refactor like this one.